Several servlets set HTTP response statuses with bare integer literals such as 200, 400, 409 and 204, while other places already use the named HttpServletResponse constants. The literals are harder to read and search for, and they make the code inconsistent. Every hard-coded status should use the named constant, and no response code should change.

In SnippetsServlet, each of the three handlers (fetch, add and delete snippets) calls response.setStatus(200) on success, then sets a JSON content type and prints the result object. Other servlets follow the same pattern: UiConfigServlet, the ReplaceAll servlets, BulkMetaDataServlet with its 400s, VersionUtils with its 409s, and AssetFileMetaDataServelet with 204 and 400. That last servlet already calls setStatus(HttpServletResponse.SC_OK) a few lines from its bare 400, so the inconsistency sits even within single files. I want the literals replaced by SC_OK, SC_BAD_REQUEST, SC_CONFLICT and SC_NO_CONTENT. The constants hold the same int values, so nothing changes on the wire.

I keep this to a pure substitution and leave the status logic alone, including the places where a status is set after the body has been written. Fixing those is a separate change. Each file needs HttpServletResponse available; it is probably already imported, but I should check each one. I should also grep for remaining numeric setStatus and sendError calls in the files not covered here. Existing tests that assert status codes should pass unchanged, and that is what I need to confirm.